ScopedSuspendLambda extends an opaque base class, nt6, and its resume step is an override named L. That hides the fact that it is a Kotlin restricted suspend lambda. The class should say plainly what it is, so the code can be read and maintained.

Today ScopedSuspendLambda holds a Function2 block, an int label and a Continuation scope, and it extends nt6. Its step method is an override named L. The existing comment describes a coroutine state machine: at label 0 the method moves to 1, passes result to ComposeUtils2.throwIfFailure and returns what block gives. At label 1 it moves to 2 and returns result. Any other label goes to throwIllegalState. That is the shape of Kotlin's RestrictedContinuationImpl and its invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl directly and rename L to invokeSuspend, leaving the body alone.

The fully qualified name keeps the import list unchanged. Keeping the @Override matters, because the compiler then proves that the base really declares invokeSuspend with this signature. The constructor's super call also still needs a look, to confirm it passes a Continuation the way the restricted base expects. Any callers that reach through nt6 or call L need the same renaming. A test should run the lambda through labels 0, 1 and an invalid label and check the same results as before.